The transfer screen wires its Wi-Fi state callback and its view animation callback to helper classes whose names no longer say what they do. Now that the scanning side also follows connection state, these roles should be named clearly so the two screens stay easy to tell apart.

In TransferFragment, the wifiReceiver field is a WifiStateListener built from TransferWifiListener(this). The animation started on a view in this fragment, which runs for 1600 ms with setFillAfter(false), gets a BlinkAnimationListener(this, view). CaptureActivity is turning into a second WifiStateListener: it registers for NETWORK_STATE_CHANGED_ACTION, joins the receiver's network, and passes the address on to TransferActivity. A fragment-specific name like TransferWifiListener then reads badly next to it. The listener is really about connection state, so I point the field at ConnectionStateListener. The animation handler is probably about the fragment's zoom-out rather than a blink, so it becomes FragmentZoomOutListener.

These are name and wiring changes only. The field types and constructor arguments stay the same: a WifiStateListener holding this, and an animation listener holding this and view. Anything else that refers to the old class names, and any inner classes that get renamed, still needs a look so the build stays consistent.

A test should check that the fragment still reacts to Wi-Fi state changes. It should also check that the end-of-animation behaviour on the view is unchanged.